The meeting-event callback in the room event receiver forwards the type and raw payload through an unclear accessor, i_2.S().B0. Other classes already call RtcEngineImpl.getInstance() directly. Meeting events should reach the engine through that same readable entry point, so callers stay understandable and consistent.

OnMeetingEventReceived currently hands its type and raw byte payload to i_2.S().B0 without parsing them. That name says nothing about what the call does. The file already imports RtcEngineImpl, and sibling classes are moving their calls off i_2 onto RtcEngineImpl.getInstance(): the heartbeat manager, the media server detector, the signal wrapper, the ping manager and the peer connection factory holder all do this. I'll route this callback through RtcEngineImpl.getInstance() too, with a descriptive method, onMeetingEvent(type, info). Once this is done the i_2 import is no longer needed here.

Behaviour must not change. The bytes still pass through unparsed, the call still happens synchronously on the binder thread, and RemoteException stays declared. I still need to check that RtcEngineImpl exposes a method with the same semantics as B0 and that getInstance() returns the same singleton S() did. A test should fire OnMeetingEventReceived with a type and a payload, including an empty array, and confirm the engine gets exactly those values.